A comment in the sprite-tinting loop in ErrorHelper says the palette shift has to happen before createFontLayer. The call that actually follows is createImageFromIndexed. Readers who trust the comment could look in the wrong place or reorder calls wrongly, so the comment should name the call that really consumes the tinted sprite.

In the loop over tintedSprites, each sprite gets shiftPalette with three random offsets built from tintRange. The result is then passed to context.createImageFromIndexed and stored in OpcodeHandlers3.handlers[i]. The comment above this explains why the order matters, but it names createFontLayer as the consumer. Nothing in this loop calls createFontLayer, so the comment points at the wrong method. The ordering rule itself is right: the palette must be shifted before the indexed image is built.

The fix is only to change the method name in the comment to createImageFromIndexed. The part about -25..24 and Math.random() * 50 only holds if tintRange is 25. I can't confirm that from here, so I'll leave that part alone rather than widen the change. No code behaves differently, so there is nothing for a test to pin. I still need to search other comments for createFontLayer to see whether the same wrong name appears elsewhere.